The test comments in the owner and contract test suites still tag each case with job numbers: "Owner jobs 61-65", "Job 61:", "Jobs 54-60", and cross-references such as "jobs 38 and 61". Those numbers point to a list nobody reading the tests can see, so they tell the reader nothing. They also go stale as soon as that list is renumbered or reordered. The class and method comments should describe the behaviour each test covers in plain words, without job numbers, and the tests themselves should stay exactly as they are.

Right now the class Javadoc of OwnerJobsTest begins "Owner jobs 61-65:". Every test method's comment starts with a job label, from "Job 61:" through "Job 65:". Those labels don't even follow file order: publishing is 61, the withdrawn list is 62, the house details are 63, the property certificate is 65, and editing is 64. The numbers come from some external numbering that the code never defines. A reader can't resolve them, and they don't help with choosing which test to run.

The fix is to remove the numbering and keep the description. In most comments the text after the job number already says what is tested, so I only drop the prefix and capitalise the first word. The exception is the publish test, where the remaining text begins "step 1 (...)". Without a label that would be a bare fragment, so I lead with "Publishing:". The class comment keeps its list of flows, "publish a house, withdrawn houses, my house detail, edit a house, property certificate", and only loses the range. I could have replaced the numbers with links to the screens, but that adds coupling the comments don't need. Plain descriptions are enough.

The contract test class carries the same kind of labels and needs the same cleanup. Where two jobs were cited together, such as "Jobs 58 and 59", the comment already describes both parts, so dropping the prefix loses nothing. Some comments rely on the number to tell a variant apart from a sibling test. "Job 55, Alipay" becomes "Accepting with Alipay", and "Job 59, refused" becomes "Owner confirmation refused". The class comment's cross-reference "(jobs 38 and 61, other areas' screens)" shrinks to "(other areas' screens)". Other test classes probably carry the same labels and still need a look.

Only comments change. Test names, annotations and assertions all stay as they are, so behaviour can't shift. The check is that the suite still compiles and passes unchanged, and that afterwards no "Job" plus a number is left in these comments.